In the color-swatch adapter's onBindViewHolder, one local variable holds a palette index first and a parsed ARGB color after. A second copy named colorPos also holds the color, not a position. Readers misread what the listener receives. Please simplify this binding code and keep its behavior unchanged.

Today onBindViewHolder takes the position from holder.getAdapterPosition(). It stores that in a local `color`, then overwrites `color` with Color.parseColor("#" + collageColorBKG[color]). It then copies the result into `final int colorPos` so the anonymous OnCustomClickListener can capture it. The name colorPos suggests an index, even though it is the ARGB value passed to onColorListener. A comment is there only to explain that mismatch. I plan to index collageColorBKG with `position` directly and assign the parsed value once to `color`. Because `color` is then never reassigned, it is effectively final, and the anonymous class can capture it. That makes the colorPos copy and its apologetic comment unnecessary.

Behavior must stay identical. The card background and the listener argument remain the same parsed color, and the handler is still set on every bind. A test should bind a holder and check that a click reports the parsed color for that swatch, for example 0xFFFFEB3B for "FFEB3B". It should also check that a recycled holder reports its new swatch.